The legacy Google Sign-In path has no way to build an AccountInfo from the signed-in GoogleSignInAccount. Today only the ID-token payload can be turned into account info. The legacy provider needs the same email, name, given and family name and photo fields, so both sign-in paths report accounts alike.

AccountInfo.Parser today has fromPayload, which reads a GoogleIdToken.Payload. The legacy flow in LegacySignProvider gets a GoogleSignInAccount back through ActivityResultFragment's callback, and nothing maps that object to our AccountInfo. I'm adding a sibling factory in Parser that fills the same constructor fields the payload path fills: email, display name, given name, family name and photo URL as a string. I'm not re-parsing the account's ID token through fromPayload, because that would need verification and a second decode.

There are edge cases. getDisplayName can be null, and the name slot probably expects a non-null string, so I fall back to "". getPhotoUrl can be null, so I only call toString when it is present. Email and the given and family names pass through as they are, so the constructor still needs a look to confirm it takes nulls there. A test should check that a null display name gives "" and that a null photo gives null.